When the data in LegalFutures changes and the rows are rebuilt, one value that does not parse as a number throws and breaks the update. First-time loading already treats such values as 0. Updates should do the same, so one bad cell no longer breaks the indicator.

Today the change handler rebuilds `value` as a fresh `size` by `lines` array. It fills it by calling `Double.parseDouble(data.getValue(i, j))` directly, and tracks `max` as it goes. The comment says this path throws on unparseable input, unlike `onDataInit`, where bad values become 0. So an empty or non-numeric cell in a later update kills the whole rebuild, while the same cell at init time would pass. The gap is a plain inconsistency between the two paths.

I'm wrapping each parse in a try/catch that sets the cell to 0, matching what the comment says `onDataInit` does. I'll update the comment to say the two paths now agree. Catching broadly matters because `parseDouble` can throw NullPointerException for a null value as well as NumberFormatException. I'm not pulling the logic into a shared helper, to keep this change small. A defaulted 0 still goes through the `max` comparison, so with all-negative data, max can become 0. That is probably also true of `onDataInit` and still needs a look. A test should feed a non-numeric or null value during a data change and check that the cell is 0 and that nothing throws.